The spoken introduction for each exercise uses the wrong unit. Timed exercises are announced in times, and rep-count exercises in seconds. For example, Jumping Jacks should be "20 seconds" and Abdominal Crunches "10 times". Users hear misleading instructions, so the announcement should name the correct unit.

In ActionCountdownPresenter.getActionDesc, the unit suffix is chosen with CommonUtil.isNotNull(action.getUnit()). When that returns true it picks tts_times_unit, otherwise tts_seconds_unit. This is backwards. A unit on the action marks a timed exercise, so it should produce the seconds string, and no unit should mean a count. The check itself is also too loose. An empty unit string probably passes isNotNull and would count as timed, so I'm switching to isNotEmpty. Null and empty then both fall through to the times unit. The comment above the line describes the old, inverted behaviour and gets rewritten to match.

Other parts of the workout flow need fixing alongside this. In ActionReadyFragment the interstitial currently shows only when the ad is not loaded, which needs flipping. The pause handler is bound to btn_ready_pause and should bind to layout_pause. A Robolectric test should start day 1 and check the spoken text. It should hear "Start with Jumping Jacks, 20 seconds" and, after skipping the rest, "Next, Abdominal Crunches, 10 times".